Opening a daily report's detail screen writes every group's displayed value into the report's edit cache through the adder, even when the user has changed nothing. The cache under a group's id should hold only that group's genuine edits, so unedited groups are not treated as changed.

Right now `buildRow` in `DailyReportMapper` puts a STATUS row first. It then builds one row per group, taking the value saved for that group in `map` when there is one. For every non-null shown value it also calls `adder.addItemWithLabel` with the group's id and description. So building the screen seeds the cache with values that came from the report itself, not from the user. Anything that reads that cache as "what the user changed" then sees every displayed group as edited. I'll stop handing shown values to the adder and change the doc comment to say the cache under a group's id holds only that group's edits. Rows still get their value and status as before.

The fix is not to filter or diff the values at save time. The cleaner rule is that display never writes to the cache. Whatever path records real edits probably still calls the adder, and I should check that it does. Other mappers that follow the same pattern need a look too.

A test should build rows for a report whose groups have values, some coming from `map`. It should check that the rows carry those values and that the adder receives no calls.